The ATR values computed for a track are wrong. While loading bars, the true range of each bar is measured against that same bar's close instead of the previous bar's close, so gaps between bars are never counted. The path that recomputes ATR over existing bars handles this differently: its first bar is measured against whatever close was left over from loading. The true range of every bar should use the close of the bar before it. The first bar, which has no predecessor, should be treated the same way on every path, so ATR agrees however the track was built.

There are several places that compute a true range with BMBar.TrueRange and feed it into calcATR.addWma when the bar has volume. All of them pass _trackClose as the previous close. In the loading paths, the call comes right after addBarRange(bar). As far as I can tell, addBarRange sets _trackClose to the close of the bar it just added. So the "previous close" is really the current bar's close, and the true range shrinks to something close to high minus low. Overnight or session gaps, which are the point of using true range, disappear from the average. The recompute loop is closer to right, because _trackClose is updated at the end of each iteration there. But its first bar picks up a stale close left from loading, which can be anything.

For the loading paths, I want to read _trackClose before addBarRange runs and keep it in a local fPrevClose, then use that local in the TrueRange call. I considered moving the ATR block above addBarRange instead. But addBarRange does the range tracking and, in one path, sits next to the duplicate-timestamp handling, so reordering could change behaviour I don't want to touch. For the path with duplicate checking, I take the snapshot before that check so it always reflects the last bar that was really added. In the recompute loop, barPrev is already at hand, so I use barPrev._bar._barClose directly. That stops the loop from depending on _trackClose staying in step.

For the first bar, I pass 0.0 in every path. In the load paths I decide this by checking getNumBar() > 0 before the bar is added, and in the loop by checking barPrev != null. This means the first bar's true range depends on how BMBar.TrueRange treats a previous close of zero. I still need to check that it falls back to high minus low rather than measuring the distance down to zero. If it doesn't, the first ATR value will be far too large. Zero-volume bars keep their current handling: they are left out of the average, but they still become the previous close for the next bar.

A test should load a small series with a clear gap between two bars and check that the gap bar's true range uses the earlier bar's close. It should check that the first bar contributes only its own range. It should also check that the ATR from loading matches the ATR from recomputing over the same bars. The second of the three loading paths is probably a near copy of the third, so both need the same fix, and any other caller that reads _trackClose after addBarRange is worth a look.